In the address area picker, if I open a province, see its cities, rotate the device and then press back, the picker crashes. The selected-area list is lost on recreation, but the fragment back stack survives. Back should just go up one level, and I should still be able to finish choosing a province, city and district.

AreaSelectActivity.onBackPressed pops the fragment back stack whenever getBackStackEntryCount() is greater than zero. It then unconditionally removes the last element of selectAreaList. The comment on it assumes the list size always equals the back stack count. That holds until the activity is recreated. The FragmentManager restores its back stack, but selectAreaList is probably a plain field that starts empty again. The remove at index size() - 1 then becomes remove(-1) and throws. I could persist selectAreaList through saved state so the invariant truly holds. The smaller fix that matches how the list is used is to guard the removal with an isEmpty check. Popping still happens, and the comment should say the list may be shorter than the back stack. One thing still needs a look: whether the restored fragments' state lines up with the later picks.

The test should drive the real flow. It opens the change-address screen, taps the address field and builds the picker with a Robolectric ActivityController. It taps 安徽省 and waits for 合肥市, then calls recreate() and presses back. Next it picks 安徽省, 合肥市 and 蜀山区. It asserts the address screen shows 安徽省合肥市蜀山区 and that the picker is finishing. Finally it tears down the controller in a finally block.